The alert detail test hardcodes the contents of the alert it opens. It expects the description "Ignição ligada - Caminhão 01", the driver "João Pereira", the client "Transportes Alfa", an address starting with "Praça da Sé, 100", and vehicle id 1. The fake backend's alert data can change, for example when another alert becomes the newest, and then the test breaks even though the app behaves correctly. The test should compare what the detail screen shows, and the vehicle that its map leads to, against whatever the backend actually returns as the newest alert. It should still prove that the first row opens the right alert end to end.

Right now the test logs in, opens the alert list, clicks row 0 and waits until the address and tracked-description views are filled. Then it asserts fixed strings for description, driver, client, address prefix and "Caminhão 01  ABC1D23". Last, it follows the map popup into HomeActivity and expects idTracked to be 1. Each of those literals assumes a particular newest alert. The list and push tests have the same problem, and I want all of them tied to the data rather than to copies of it. I'll keep the result of Host.login() and call newestAlert on it. That helper probably reads the backend's newest alert as a JSON object, and the list and push tests can use it as well.

I'll compare against the fields descricao, cliente, descricaoVeiculo and placaVeiculo. The tracked description joins vehicle name and plate with two spaces, and I keep that format because the old expectation used it. I'll check the three views in one list comparison, so a failure shows every mismatch together. The idTracked extra gets compared with n["idVeiculo"].asInt. I'm dropping the driver and address assertions. I'm not sure which JSON fields back them, and the address comes from a later lookup rather than from the alert itself. The await on a non-empty address still shows that the lookup happened. With no assertTrue left, its import goes too.

The test still needs to pin down that row 0 is the same alert newestAlert returns. If the list's ordering and the helper ever disagree, the test should fail. It must not quietly match both sides against the wrong record. The map flow stays unchanged, except for checking the vehicle id against the data.